When an image's CacheKey path is a web link or a content URI rather than a local file path, the app's Glide module fails to load it. It tries to read that string as a file and extract embedded cover art from it. Images given as links or URIs should load the way Glide normally loads such strings, so remote and content-provider artwork shows up. Local audio files and image files should keep working as they do now.

Right now the Loader in AudioCoverModule builds every load as a LoadData keyed on model.key, with a Fetcher over model.path. That means every path goes through the file-based fetcher, which pulls embedded cover art or falls back to the file itself. A path like a web link or a content URI isn't a file on disk, so the Fetcher can't open it, and those loads fail. The fetcher was never meant for schemes. Glide already has String-to-InputStream loaders that understand them, so I'd rather delegate than teach the Fetcher to open URIs. The Factory gets the MultiModelLoaderFactory, and I can build a ModelLoader<String, InputStream> there and hand it to Loader.

In buildLoadData, a path containing "://" goes to that delegate, and anything else stays on the existing Fetcher path. handles stays true. Some edge cases need care. The delegate's LoadData uses Glide's own key for the string, not model.key, so I need to check that the caching expectations around CacheKey still hold. A delegate can also return null for a string it can't handle, so the return type becomes nullable, which is allowed. I also need to confirm that callers such as ImageUtil.loadImage can now pass link paths. Tests should check that a plain file path still loads embedded art, and that an http or content path is routed to the string loader.